The select-point presenter does not build against the project's RxJava 2, RxAndroid and Timber dependencies. Its imports, field types, scheduler calls and logging calls use short, unclear names such as `io.reactivex.ab`, `io.reactivex.b.a_2` and `i.a.a_2.b` in place of the libraries' public types and methods. That blocks the module and makes the presenter hard to read or change. It should compile against the public library API, with the same threading, disposal and error-logging behaviour. The sibling order-form and choose-address presenters need the same treatment.

The presenter wires the map-ready event, location lookup, place search, place selection, favourite toggling and camera moves through RxJava chains. Each chain except the camera move uses a timeout, a background `subscribeOn` and a main-thread `observeOn`. The type references are unclear ones. The search disposable is an `a_2` from `io.reactivex.b`, and per-search handles are `b_2`. The map-ready subject is an `io.reactivex.l.a_2<Boolean>` built with `.a()`. Threading goes through `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and error handlers call `i.a.a_2.b(e)` and `i.a.a_2.d(...)`. None of these are names that RxJava 2, RxAndroid or Timber publish, so the file cannot resolve against the real libraries. That is the whole problem: the logic is fine, only the references are broken.

The fix is to map each reference to the public API it is used as. The way it is used tells me the target. A container that collects search disposables and gets cleared before a new search is a `CompositeDisposable`, and the per-search handle is a `Disposable`. A subject that a `getMapReadyEvent()` returns as a stream and that later subscribers filter for `true` has to replay the latest value, so it is a `BehaviorSubject` created with `create()`, and `getMapReadyEvent()` returns `Observable<Boolean>`. The background scheduler paired with the main thread on network and database calls is `Schedulers.io()`, and the other is `AndroidSchedulers.mainThread()`. The choose-address presenter already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `Schedulers` by their real names, which confirms these libraries are on the classpath. Its hunks map `Schedulers.b()` to `io()` and `Schedulers.d()` to `newThread()`, which gives me the same reading.

For logging I am routing every handler through `timber.log.Timber.e`, both the throwable and the `UserError` message. An alternative would be to add a `UserError`-aware helper or move error logging into the base presenter. That would change behaviour and spread the work well past this fix, so I am staying with a one-to-one rename. I am keeping `moveCameraToLocation` subscribing and observing on the main thread as it does now, since it only reacts to the map-ready subject and touches the view.

There are edge cases around disposal. `startSearchPlaceByLocation` and `searchPlaces` clear `mSearchPlaceDisposable` before starting a new request. They still call `.a()` on it, and that is not a `CompositeDisposable` method. It needs a look, because the file will probably not compile until it is resolved. The `BehaviorSubject` must keep its current no-initial-value semantics, so I use `create()` and not `createDefault`. That way the location and camera chains wait for a real map-ready signal rather than firing at once.

The same cleanup has to land in the other presenters that use these names. `OrderPaymentPresenterImpl` uses `ab.just` and `i.a.a_2::b` method references, `ChooseAddressPresenterImpl` has the subjects and `Schedulers` calls, and `OrderChildSeatPresenterImpl` imports `i.a.a_2`. Any remaining occurrence of `io.reactivex.k`, `io.reactivex.l`, `io.reactivex.a.b` or `i.a` across the project probably needs the same treatment. I will search for those package names before finishing.

For tests, the first bar is that the module compiles. After that, a presenter test with `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers should pin three things down. `moveCameraToLocation` must not call the view until the map-ready subject emits `true`, and then call it once. A second `searchPlaces` call must cancel the first, so only the latest results reach `handleSearchPlacesSuccess`. An interactor error must reach the error handler without crashing the stream.